Several activities call Android APIs with bare numeric literals: 1 and 0 for Wi-Fi and mobile network types, and 1024 for the fullscreen window flag. Comments try to explain these values. This makes the code hard to read and easy to get wrong. Each value should use the platform's named constant so the meaning is clear without a comment. Behavior must stay exactly the same.

In this activity, isNetworkAvailable calls connectivityManager.getNetworkInfo(1) and then getNetworkInfo(0). The doc comment is the only thing saying those are Wi-Fi and mobile. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. I'll replace the literals with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants have the same values the comments already give, so behavior does not change. This needs an import of android.view.WindowManager. The explanatory comments become redundant, so I'll trim the doc comment and drop the "1024 is" note. I'll keep the comment about onCreate returning early and staying beneath NoInternetActivity, because it describes behavior and not a constant.

I could move to NetworkCapabilities, since getNetworkInfo(int) is deprecated, but that would change behavior and belongs in a separate change. The same cleanup applies across the other activities that repeat these patterns. That includes the CatListActivity POST method and progress style, the Intent flags in CreationPreviewActivity, and the visibility and shared-preferences modes. I'll check the remaining activities for stray literals. No new test logic is needed. A build, plus a quick check that the activity still goes fullscreen and still detects Wi-Fi and mobile connectivity, should confirm it is unchanged.